The flag composition local is obtained by calling a function, and it is imported from several different packages across the codebase, including one file that provides it with an unusual `.d(true)` form. Call sites should read one property from a single place, app.theme.text, so that the flag is provided consistently everywhere.

Today MerchantDetails imports getFlagLocal from app.theme.text and calls it inside CompositionLocalProvider, so that the title and map block read the flag as true. The error branch does not get the flag. Other call sites import a getter of the same name from compositionlocals, compositionlocal, text and flags, and the onboarding layout uses getFlagLocal().d(true). It is unclear whether all of these resolve to the same local, and calling a function to get a CompositionLocal invites that kind of drift.

I am exposing the local as a plain property, flagLocal, in app.theme.text, and pointing every provider at it with "provides true". A property is better than keeping the getter because a CompositionLocal should be one stable object. That also lets me drop the odd .d(true) form. Every importer has to switch over, including files I have not touched yet, and the old getters probably need removing once nothing uses them. A test should check that content inside the provider reads true and that the error branch does not.